When a Bluetooth device that supports only media playback (A2DP) is connected, the app treats it as a Bluetooth headset for calls. That device cannot carry call audio, so calls get routed to it and go silent. Only devices with a connected HEADSET profile should count.

The check inside AudioUtil reads two connection states from the adapter, one for BluetoothProfile.A2DP and one for BluetoothProfile.HEADSET. It returns true if either is STATE_CONNECTED. A2DP is a one-way media profile, though, and call audio needs SCO, which only the HEADSET profile provides. So a speaker or headphones connected only over A2DP make the method report a headset. Whatever routes calls on that basis probably sends audio to a device that cannot play it.

The fix is to base the result only on the headset state. I'll still compute a2dp and put it in the log message, since it helps when diagnosing routing. Removing the A2DP query entirely would also work, but keeping it in the log costs nothing. Devices that are connected on both profiles still return true. The earlier early return of false stays as it is. A test should check three cases: A2DP-only connected returns false, HEADSET connected returns true, and both connected returns true. Any callers that relied on A2DP-only devices counting should be checked.